When an eight-cell row is filled only with recommendation data and has no page data, pressing OK on one of its cells crashes instead of opening the target. This is the case of a row given a SensorAutoData list such as a single "more" cell. The click handler builds sensor analytics fields and next-page params from the page data it assumes is present. Such rows should handle OK like any other, with the topic-related analytics fields left empty.

In EightBlock's item-click path, the sensor target gets its pub values from mPageData: topicID from getBlockId, topicName from getBlockImg or getBlockTitle, and masterplateid from getLayoutCode. Later, when the block builds params for the next page, it checks mPageData.isAI() against "7" to decide whether to add isItemTheme, themeId and themeName. A block set up through setData with a SensorAutoData and no page never assigns mPageData, so either spot throws a NullPointerException on OK.

I want the smallest fix that keeps the current behaviour whenever a page is present. So I guard each use in place. topicID, topicName and masterplateid become empty strings when mPageData is null. The smart-theme branch requires mPageData to be non-null before it compares isAI, so a row without a page is treated as non-theme. I could have given the block a default empty page object. That would hide the missing state from other code that may look at mPageData being null, so I keep the null checks local. Other reads of mPageData in this class probably need the same look, but these two are the ones on the OK path.

The test in HomeBlocksTest adds an EightBlock to the host activity's content view. It gives the block a SensorAutoData holding one DataBean whose vImage is "MORE", runs the host for 500 ms, then asserts that performClick on the first ScaleRelativeLayout returns true. That pins down that a row with no page accepts OK without throwing.